Several weather screens use throwaway local names in their view-setup code, such as layout1, h, w and cw, and in places the name says the opposite of what the variable holds. The pager-sizing code is the worst case. Common.getImageSize returns the height in x and the width in y, so a name that doesn't match makes the aspect-ratio formula easy to misread and easy to "fix" into a bug. I'd like these locals and parameters renamed to say what they hold, with no change in behaviour.

In Weather, the page-change listener and the dots-count update both look up R.id.dots_view inside the location panel and store it as layout1. The pager-sizing callback reads Common.getImageSize for d000_day_arrow_1 into h and w and takes cw from _pager.getWidth(). It then sets the pager height to cw*h/w. The arithmetic is right, and the comment already explains that x is height and y is width. The names carry none of that, though, so anyone reading the formula has to check the comment to trust it.

I'll rename layout1 to dotsView, and h, w and cw to imageHeight, imageWidth and pagerWidth. Then the expression reads as pagerWidth*imageHeight/imageWidth and matches the comment's 100x50 example. I'm leaving the computation itself alone. Swapping the meaning of x and y in getImageSize would be a wider change with risk across callers. Naming the locals to match what they hold is enough.

The same pattern repeats across sibling classes, and they should use one vocabulary. WeatherForecast is the sharpest case: it names x "width" and y "height" and then divides by "height", so the behaviour is correct but the names are inverted. WeatherSensorView has h1/w1/w2/h2 plus a comment that quotes those names. TempFragment, WindFragment and WeatherSettingGeneral have id1, idr/idc, txt1/txt2 and btn2/btn3. Comments that mention the old names, such as the WindFragment Javadoc, have to follow. No behaviour should change. A build plus a quick check that pager heights and the dots indicator look the same is what matters. Any existing test of the sizing formula should still pass untouched.